When two connections in the connections settings table name each other as parent, resolving their depth recurses without end and fails instead of returning. A mistyped or circular parent setting should not break export. Each connection in such a loop should still get a finite depth, with the chain counted from the starting connection and stopping where it comes back around.

Right now `ConnectionConfig.resolveDepth` handles a connection with a parent by setting `depth = 1 + parentConnection.resolveDepth(registry)`. It writes nothing to `depth` until the recursive call returns. If a's parent is b and b's parent is a, the calls bounce between the two until the stack runs out. The method probably starts with a check that returns an already-known depth; I need to confirm that. If it does, the simplest fix is to set `depth = 0` before the recursive call. A call that comes back to a config still in progress then reads 0 and the chain ends there. I prefer this to adding a visited set passed through the recursion, because it reuses the caching the method seems to have already and leaves the signature unchanged.

Following the logic for a→b→a: a is marked 0, b is marked 0, the call back into a returns 0, b becomes 1, and a becomes 2. Which config gets resolved first affects the numbers, so the test should resolve a first and pin down a = 2 and b = 1. To build configs without a database, I can construct them from a proxy `ResultSet` whose `getString` returns an empty string, with `Dialect("connections")`, and then set `name` and `parentName` directly.